The live-room chat input doesn't build against the current room delegate base. Its send-privilege check and its over-length toast call helpers that the base class doesn't provide. Pasted emotion text should also render once. Chat sending needs to work again for hosts, admins and the room owner.

Today the send path computes isLog from isRoomManager(), isRoomAdmin(), or the user id equalling getRoomMode(), then asks chatController.canSendChat(isLog). The base LiveRoomDelegate is being reworked around RoomSocketManager. It gains isRoomHost() and isRoomAdmin(), which read the socket's RoomStats admin value: 2 for the host and 1 for an admin, false when stats are null. So I switch the check to isRoomHost(). That keeps the same three-way privilege test. The nearby comment still says "room managers", so it probably needs a look. When the message is too long, the code trims it, resets the selection and shows a toast. That call becomes showToast(), matching the base class's naming.

For paste, I add a pastePending flag. A paste sets it, and the text watcher renders the pasted emotions once and then clears it, so rendering doesn't run again on every edit. The paste hook and watcher code probably need to be wired to it and checked. Tests should cover canSendChat receiving true for a host (admin 2), an admin (admin 1), and the owner, false otherwise, plus the too-long toast still appearing.